In the fee collection tests, two tests walk through the community picker with the same block of code, copied word for word. Each builds the picker activity from the charge screen's pick intent, answers the community list request, scans the list rows and taps the one named 阳光花园. The copies are long and hide what each test is really about. Any change to how the picker is driven has to be made twice and kept in step. I want both tests to read as "choose this community" in one line, with unchanged behaviour and assertions.

Right now the first test and pickingAnotherBuildingClearsTheRoom each repeat the same steps. They build a PinyinSwitchCommunityActivity from the pick intent with Robolectric.buildActivity(...).setup(). They call TestSupport.request("/comm/appInterface/communityList"), get the ListView country_lvcountry, and go through every adapter row, calling getView and then click(row, ...) on any row where find(row, "阳光花园") returns something. After that, both tests need the activity itself. The first one asserts isFinishing() on it, and both feed its result code and result intent back into the charge screen with receiveResult.

The plan is a private static helper in the test class. It takes the pick intent and a community name and returns the picker activity. Returning the activity matters, because the callers still read its result and finishing state. A helper that only clicked, or one that also delivered the result to charge, would not fit both callers. The first test asserts isFinishing between the pick and the receiveResult, so that step has to stay in the test. The name becomes a parameter, and both current callers pass "阳光花园". The helper is static because everything it uses, such as find, click and TestSupport, probably needs no instance state. That should be checked when compiling.

Behaviour has to stay exactly the same. The loop keeps going after a match and does not break, so if several rows carry the name it still clicks each of them, just as the copies do now. I won't change that while moving the code, because it is not part of this cleanup. The pick intent still comes from getNextStartedActivityForResult() in each test, and the first test's check of the jumpType extra stays where it is. The sibling work-order test class is getting the same kind of extraction for its fee screen setup, so this keeps the two suites alike.

There is no new behaviour to test. Both tests should pass unchanged, still showing "阳光花园" in pro_edt after receiveResult and still clearing the room after a building change. A short doc comment on the helper should say that it opens the list the pick intent starts and taps the named row. Future tests that pick a different community can then reuse it.